Choosing the current-time lock on the home screen without a stored backup code never turns the lock on. The service only starts once a backup code exists, which current-time mode does not need, so the user's choice is saved but has no effect.

Today `enableLockScreen` first sends the user to the recovery screen if `SECURITY_QUESTION_ANSWER` is empty, and that screen re-enters it on OK through 1001. When `backup_code` is still "null" and the preference is "currenttime", it only writes the mic default and shows the one-time hint. Nothing starts `LockScreenService`, saves "activekey" or checks `statusToggle`. Only the final branch, where a backup code exists, does that. I could write a default backup code, as the empty or "pin" branch appears to, but that would store a code this mode never uses. Instead I'll move the start sequence, including the extra "startForeGroundService" start on API 26+, into a `startLockService` helper. I'll call it from both the backup-code branch and the current-time branch. The hint stays gated by `is_current_time_hint_show_voice`, but the service must start whether or not the hint is shown.

The existing test seeds the answer and a backup code, so it never reaches this path. I'll drop both seeds and drive the flow through the UI. The test turns on rbCurrentTime, types the answer and saves it. It then asserts that the preference is "currentTime" and `backup_code` is still "null". Next it taps OK on the hint and checks that the `disable_sysmte_lock` text is visible. Finally it checks the home label and that the service is running.